When deleting selected drafts fails because the network call throws, the wait dialog just closes and nothing tells the user what happened. The selection is kept, but it looks as if the delete was silently ignored. The user should see the error message.

Right now `deleteSelectedReports` runs the delete call inside `doAsync` and catches any exception with only `printStackTrace`. That leaves `resp` null, so on the UI thread `cancleDialog()` runs, the `resp?.run` block is skipped, and nothing is shown. The comment above `resp` even says the dialog closes with no toast. A failure that returns a response probably already gets handled inside the `run` block. The thrown case is the one that is silent.

I'll record the exception text in the catch, using `localizedMessage` and falling back to `toString()` since the message can be null. Then, after the dialog closes and only when `resp` is still null, I'll show it with `koToast`. The existing `activity == null` guard stays first, so a detached fragment shows no toast. The selection is still kept on failure, and I'll update the comment to match. A test should make `execute` throw and check that the toast shows the message and the selection stays.